When the app is not running and a payment deep link (a VIEW intent with status and orderId) starts it, the user should still land on the normal main screen with the connections tab visible. A cold start from a payment return should behave like a regular launch rather than leaving the user on a blank or broken screen.

Today the app-start tests only cover ordinary launches: the welcome dialog, and the daily message that is shown once and is null on the next launch. Nothing covers a fresh start that comes from the payment provider's return link. That path probably goes through MainActivity's intent handling before any fragment has been set up, so the main screen may not be set up correctly. I want a test that pins down the result. The payment handling itself may need adjusting so that it works on a fresh start, and that is worth a look.

I build MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent whose URI carries status=true and an orderId, and run setup() so the whole create/start/resume cycle happens. I don't reuse the existing launchApp helper, because it probably starts the activity without an intent of my choosing. The assertion checks that activeFragment is a ConnectionsFragment and that it is visible, not just that it exists. I also need the Intent and Uri imports.